The featured-ring screen no longer builds against the shared request, response and listener classes. Their setters, getters and callback names have been renamed, but this activity still calls the old ones. The helper classes that handle its network results and runnables now call static accessors on the activity that do not exist yet. The player accessor must also be supplied, since this screen plays through the menu screen's player. The screen should compile again and keep its behaviour: paging of the featured strip, the category list and search results, plus setting, downloading and sharing rings.

Right now the activity builds its paging requests with setCount, setId, setMode and setPage. It reads the responses with getTotal, getPage, getType and, for the category response, getItems. It implements its listener callbacks under names like onSetRingStart, onCountChanged, onPrepare, onLoginFailed, onItemPlay, onApplyRing, onRemoveItemSuccess and onCancel3. The base classes and interfaces have moved on. The ring-list request now takes setRequestType, setCategoryId, setType, setValue and setName. Responses expose getPageIndex and getCurrentPage. The callbacks are now onScrollStart, onStatus, onScrollStop, onStart2, onResult, onPlayClick, onRename, onItemAdded, onItemRemoved and onCancel. So each call site and each @Override has to move to the current name, or nothing compiles. I keep the bodies as they are. Only the names change, plus onDestroy going from protected to public.

The mapping has a few non-obvious spots. The page number now goes through setName, which is an unclear name for a page field. CreateSoundDialog uses setName for its page the same way, so I follow that. In the featured-strip request, -100 moves from setCount to setRequestType. In loadSearchPage, the positive count moves to setValue as a string. SearchResourceRequest has no type setter any more. searchResource keeps its type parameter, but I drop the setType call and pass null from the load-more path instead of ringPage.getType(). The "has more" checks now compare getPageIndex() against the list size. That accessor name is also unclear, and I still need to confirm it carries the total item count that getTotal used to. If it doesn't, load-more will stop early or never stop.

The featured grid used to be added to gridContainer. I now add it straight into featuredScrollView, which is the view that already gets the scrollBy for the half-column shift. The category fallback reads getCategories(), which matches how FineRingResultTask reads the same CategoryList.

The result and runnable classes (FineRingResultTask, ResponseRunnable) live outside this class. They are being rewritten to call static accessors that take the activity: getCategoryResponse, setRingListResponse, getLoadMoreView, getSelectedCategory, getRingListAdapter and so on. Rather than widening field visibility, I add one-line static getters, setters and pass-throughs at the bottom, named exactly as those callers use them. Some names differ from the field they wrap. getLoadMoreView returns footerView, setCategoryLoading sets featuredLoading, and resetSetRingProgress calls showPlayerBar. They have to match the callers, so I keep them as the callers expect rather than renaming the fields. The remaining files that call into this class still need a check for any accessor I miss.

For getPlayer I return MenuActivity.getPlayerService(). This screen is only reached from MenuActivity's pages, so sharing that player avoids a second PlayerService fighting over audio. If MenuActivity hasn't created its service yet, this returns whatever that static holds, which probably needs a look.

Tests should check a few things. The featured strip requests page getCurrentPage()+1 with request type -100. Category paging stops once the list size reaches the reported count. A search load-more sends the next page, and no type is sent with it. The renamed callbacks really override the interface methods, so the play, cancel and apply-ring taps still reach their handlers. The accessors read and write the intended fields, in particular getRingListResponse after a 105 result and getCategoryResponse after an 81 result.